The music player screen, along with the settings and rate-us screens, wires its native ad through a listener that is handed the whole activity. The player also calls the shimmer and the file-sharing URI helper through short, unclear method names. I want the native-ad placeholder on these screens to work like the one in the incoming calls list. A successful load should show the ad, and a failed load should hide the ad area and the loading text. In both cases the shimmer should stop and hide. The calls should be written in readable terms.

In onCreate, MusicPlayerActivity starts its shimmer through shimmerView.c(). It then builds a MaxNativeAdLoader and attaches a NativeAdListener2 that receives the activity itself. The share path gets its content URI through FileProvider.a(this, authority).b(file). I can't tell from these names what they do. Passing the whole activity also means the listener can only reach the views if the activity exposes its fields. RateUs has a comment saying exactly that: its ad fields are public. IncomingCallsFragment already does the job inline. It hides and stops the shimmer on both outcomes, and on failure it also hides the ad container and the loading text.

I'll give RateUs, SettingActivity and MusicPlayerActivity one shared listener, NativeAdLoadListener. It takes the loader, the shimmer, the loading text and the ad FrameLayout, which are the only things it touches. I prefer this to each activity subclassing or repeating the fragment's anonymous listener, because three copies would drift apart. On load it should destroy any earlier MaxAd before taking the new one, so a reload doesn't leak. It should then swap the ad view into the layout, show it, and stop and hide the shimmer. On failure it hides the layout, the shimmer and the loading text. The ad views in this activity are probably already fields, so the constructor can take them directly. I still need to check that nativeAdLayout is a FrameLayout here.

Alongside this I'll use startShimmer, stopShimmer and FileProvider.getUriForFile(context, authority, file). The authority keeps the ".provider" suffix. I'll fix the seek-bar comment as well: completion, not just onPauseClick, ends the 500 ms loop. Each old listener import has to go, or the build will fail. A test should pin down three things. A second load destroys the previous ad. A failed load hides all three views. The shimmer stops in both cases.